Some callers of AnalyticsTracker.trackEvent have no event to report, yet they cannot pass a missing event. When there is no event, tracking should simply do nothing: no super properties registered and no data sent. Analytics must never break the calling screen.

Today trackEvent takes a non-null AnalyticsEvent. Before anything is sent, it registers super properties on BaseApplication's mixpanelApi: project, app_backend and org_id, the last coming from a0_2.K(), whose meaning is unclear. Some call sites probably now reach it with no event at all. One other file, for example, imports AnalyticsEvent under the alias ApiResponse in place of a legacy type, and those values may be nullable. I want the parameter to accept null and return early. Checking first means the super properties are not registered for a call that goes nowhere. The track(event, properties) wrapper forwards a non-null event, so it keeps working unchanged.

Pushing null checks out to every caller would spread the same guard across the code, so one guard inside the tracker is simpler. Because the method is @JvmStatic, Java callers are affected too. Making the parameter nullable only widens what they may pass, so existing calls should still compile, but the aliased call sites still need a look. A test should pin down two things: a null event registers and sends nothing, and a real event behaves exactly as before.